When `DiFaceGauze.start` takes the collector path (DiFace.isEnabled("2") is true), a bizCode that is not a decimal integer string makes Integer.parseInt throw inside `start`, and the callback never fires. Callers should instead receive a normal failure result, 101 (UNICODE_FAILED_PARAM_INCORRECT), matching what an invalid config already produces in the plain init flow.

In the collector branch, `start` stores the callback in the static `DiFaceGauze.callback` if none is set, then builds a `OneSdkParam` whose bizCode comes from calling Integer.parseInt on `config.getBizCode()` inline. A value such as an empty string or letters throws NumberFormatException before any callback runs, so the caller sees an exception, not a result. The javadoc even records this as the contract. I would rather the method report bad input through the callback like other parameter errors. So I parse first, in a try/catch. On failure I call `finishWithStatus(UNICODE_FAILED_PARAM_INCORRECT)` and return before building the param. The callback is already assigned at that point, so it should get the status. I still need to check how `finishWithStatus` clears state.

I also update the javadoc to state the 101 result. Checking the string up front with a regex would duplicate parseInt's rules, overflow included. A null bizCode also raises NumberFormatException from parseInt, so the same path handles it. Tests should pin down three things: a non-numeric bizCode gives exactly one callback with 101 and no exception, an out-of-range number does the same, and a valid integer still reaches the builder unchanged.